The image-source type that row bindings read from their models (the `source` property) is moving from the `utils.images` package, as `ImageSource`, to `utils.bitmap`, as `ImageResizer`. The customer products row binding still refers to the old type, so it needs updating to match, or the build breaks.

In its bind pass, this customer products binding declares a local `itemStateSource` typed as `ImageSource` from `com.brinerex.sellforge.utils.images`, and it imports that class at the top of the file. The model's source property now has the type `ImageResizer` from `com.brinerex.sellforge.utils.bitmap`. So the old import and the local's declared type no longer match what the getter returns. I swap the import and the local's type and leave the rest of the binding logic, dirty-flag handling and null defaults alone.

I could keep the old type by aliasing or wrapping it. But the other bindings (customer entry, order lines, categories, dealers and more) are being switched the same way, so a plain rename keeps them consistent. What still needs checking is any binding adapter in `ViewBindingHelper` that takes this value, since it probably needs the new type too. A test should compile every binding and render a row with its state image.